When a bike lookup fails on the manual entry screen, the error callback can receive a null error message, and passing it straight to Log.e makes the app crash instead of showing the "no bike found" toast. The failure path should log safely whatever the error text is. The same kind of logging in the activity deletion progress should get the same protection.

In BikeManualEntryActivity there are three onError(String error) callbacks for the bike lookups. Each one hides the progress indicator, shows the no-bike-found toast, and then calls Log.e(TAG, error). On Android, Log.e with a null message throws, because the message cannot be null. So when the backend or network layer reports a failure without any text, the app probably crashes inside the error handler itself. In the nested case that also means selectDealerBike(new ArrayList<>()) is never reached, and the dialog with only the base bike never appears.

The smallest fix is to wrap the argument in String.valueOf. A null then logs as "null" and real messages are unchanged. I prefer this to adding null checks at each call site, or to changing the callback contract, because it keeps the current behaviour and ordering. The same pattern exists in ActivityRepository's delete callback, so I'll change it there too. A test should call onError(null) and check that the toast still shows and that the fallback selectDealerBike(new ArrayList<>()) still runs.